Tapping a YouTube channel row sometimes opens the wrong video. The player gets whichever video id the list computed most recently, not the tapped row's own id. Each YouTube row should open its own video, however the rows were bound or scrolled.

In ChannelClickListener, onClick reads downloadAdapter.videoId when it builds the intent for MustardYoutubePlayerActivity. That field belongs to the whole adapter, so it holds whatever the latest bind extracted. If I bind row 1, then row 0, and then tap row 1, row 1 gets row 0's id. The listener is created per row, during that row's bind. So the simplest fix is to copy adapter.videoId into a final videoId field in the constructor and use that field in onClick. I could instead parse the id again from channelUrl inside onClick. That would duplicate the regex logic kept in the adapter, so copying at construction is better.

The copy is only right if the adapter resets videoId on every bind. Otherwise a row whose URL doesn't match would inherit the previous row's id. I still need to check that in DownloadAdapter. ChannelAdapter and ChannelClickListener2 have the same problem and get the same treatment. A test should bind two YouTube rows out of order, tap each one, and assert that each launch gets its own v_id.